The address list screen uses bare literals where Android platform values belong: the string "input_method" when it fetches the keyboard service, and -1 as the result code when it returns a picked address. Readers have to know what these values mean. Using the named platform values makes the intent clear and keeps this screen consistent with the rest of the app.

When an address is chosen in AddressListActivity, the code takes the focused view, or falls back to a new View built from this.context. It then looks up the input method manager with getSystemService("input_method") and hides the soft keyboard if the manager is not null. Last, it calls setResult(-1, result) and finish(). Both literals are correct, but they are opaque. AddressFormActivity checks resultCode against the same -1 and needs a comment to explain that it means RESULT_OK, which shows how hard these are to read.

I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context, and RESULT_OK, which the activity inherits. Neither changes behaviour. The list still returns OK, and the form's check still matches it. I'm making the same kind of cleanup in the form activity (RESULT_OK, View.VISIBLE and View.GONE), in SortFragment (View.NO_ID) and in CategoryFragment (DividerItemDecoration.VERTICAL), so the whole app reads the same way. A test can check that choosing an address finishes the list with RESULT_OK and that the form then applies the returned data.